On the auction-ended screen, the accept-bid action button can stay disabled when it should be usable. The bid info text also appears when there is no current bid or no action. The button should be enabled whenever accepting is offered, and bid info shown only when a bid and action exist.

In the state handling, the `when` branches for `isProposeCounterOfferAvailable` and for a user with a type plus a `currentBid` and `action` both reuse `actionButton`. Each sets a translation key and a click listener, but neither sets `isEnabled`. Other branches in the same `when` probably disable the button. Since the view is reused across state emissions, a disabled state from an earlier emission likely persists into these branches. I'll set `isEnabled = true` inside both apply blocks. Doing it locally, rather than resetting once before the `when`, leaves whatever the other branches do untouched.

Separately, `textViewBidInfo` visibility only depends on `showOfferTimer.not()`. So it shows with empty or stale content when `currentBid` or `action` is null. I'll also require `bidState.currentBid != null && bidState.action != null`. Tests should cover a disabled-then-counter-offer state sequence ending with the button enabled. They should also check that bid info stays hidden when the timer is off but the bid or action is null.